When the studio server answers the stored-session check with an empty body, the app should treat the user as signed out. It should tell the page that login status is false and clear the stored session. Today a blank reply probably leaves a stale session in place, and the page is never told where it stands.

On restart, the app checks any stored `sida`/`sidb` session against the studio server. The existing test covers a valid reply: login comes back true and `sida` is replaced. The reader code elsewhere takes the first line of the response and parses it as JSON. With a 200 and no body, that line is probably null, so parsing throws. The failure likely ends up in a catch, the page never gets `wacApeAppsLoginStatusChange`, and "old" stays in preferences. I want the empty case handled as a sign-out, the same as a rejected session. That means storing "0" for `sida` and notifying the page with false, rather than keeping the old session or staying silent. I still need to check the session-check code for where a null line should branch.

To pin this down, I start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port. It answers 200 with no body. I point the existing `studio.server` property at it, so the real request path runs instead of a mock. The test seeds "old" values, restarts, and waits for `wacApeAppsLoginStatusChange(false)`. It then asserts that `sida` is "0". The `finally` block restores the property and stops the server so other tests are not affected.